When the JSON writer writes out a solution, it may swap a route's vehicle for another vehicle of the same type. It can currently pick a vehicle that already drives a different route in the same solution, so the output shows one vehicle on two routes. It also fails when a vehicle has no user data while the max-number-of-jobs check is active, even though the constraint treats such a vehicle as having no limit. The written solution should never assign one vehicle to two routes. Vehicles without user data should be handled the same way the constraint handles them.

Right now, for each route, the writer walks the vehicle indices listed for the route's vehicle type in vehTypesAndRespVehIndices. It stops at the route's own vehicle, or at the first vehicle with the same shift characteristics that also passes the active checks, such as the max_num_job comparison. That candidate search only treats a vehicle as taken once this loop has assigned it. It does not know which vehicles the solver already put on other routes. So a vehicle that drives route B can be chosen as the substitute for route A, and the written output then shows it twice. I plan to collect the vehicle indices of all routes in solution.getRoutes() before the loop and skip any candidate in that set. This is simpler than reordering the routes or editing the type index lists, and it leaves the route's own vehicle as a valid stopping point. That check runs first, and the own vehicle is in the set too, so it must stay first.

The second problem is in the max_num_job branch. It casts getUserData() to JsonNode and calls path() on it, which fails when the user data is null. The comment in my plan says MaxNumberJobConstraint treats a missing node as no limit. I still need to confirm that in the constraint itself. I'll map a null node to Integer.MAX_VALUE on both sides. Then a vehicle with no data can always replace one that has data. A vehicle that has data can replace one without data only if its own limit is also Integer.MAX_VALUE.

Tests should cover three cases. First, two routes of the same type where the first route's vehicle comes later in the index list than the second route's vehicle: the output must keep the two vehicles distinct. Second, a substitution check where one or both vehicles have null user data and the max-number-of-jobs constraint is on: it must not crash. Third, repeated writes must still give the same result, since the vehicle map is rebuilt on every call.